The callbacks that implement onTrackInfoLoaded and onDialogResult name their parameters inconsistently (trackinfo, trackDetails, str/i, badHtml/errorId, dialogResult). Reading and comparing these parallel handlers is harder than it should be. Use one consistent, descriptive set of parameter names across them, with behaviour unchanged.

In TrackInfoLoadedListener, onTrackInfoLoaded takes its TrackInfo as trackinfo, all lowercase. It hands it to fillAudio535648 when audio is set. Otherwise it copies artist, album and year onto the activity, and falls back to empty strings when the value is null. The sibling AudioTrackInfoLoadCallback calls the same parameter trackDetails. The onDialogResult implementations use str/i, streamUri/dialogResult, or badHtml/errorId for what is the same pair: the stream URI that lastBadHtml keeps, and a result code. I plan to settle on trackInfo, mediaTrack, streamUri and code. streamUri fits the existing comments, which say the URI is stored when the server gave no status page. I'm not renaming the fields or methods, since renames there would spread past these callbacks.

This is a rename only. Every use inside each method body has to follow the new name, including the null check and the three field copies. The -1/-3 handling and the null-to-empty fallback stay exactly as they are. Existing tests should still pass unchanged. A useful check is that a null TrackInfo still leaves artist, album and year empty.